The player screen leaks media players and threads. Picking another stream stops the old MediaPlayer but never frees it. When the screen is recreated, for example on rotation, the old player is left alive and the seek-bar polling thread keeps running. The Play button also doesn't switch to its pause image after a pick. Native player resources should be freed and the thread should end when its screen goes away.

Today onItemClick calls mp.stop() and then replaces mp with a new MediaPlayer. The stopped instance is never released, so every pick strands a native player. onCreate also assigns a fresh MediaPlayer to mp without looking at what was already there. The seek-bar thread mythread1 loops while mp != null, and mp never becomes null, so each onCreate starts a thread that never stops. A recreate therefore leaves behind both a thread and a player. My fix is to release the old player before replacing it, both in the click handler and in onCreate. I'll make the loop also end once isDestroyed() is true. That ties the thread to the activity, so I don't have to null out mp, which other code probably dereferences. The thread can be up to a sleep of 1000 ms late in noticing. After mp.start() I'll also set Play to btn_pause so the button matches the state.

In the tests, picking stream 4 should leave the previous player in State.END. A second test records the threads present before setup and then recreates the screen. It should assert that the old player is in END and that every thread started by setup finishes within a join of 3000 ms.